The contracts report in the contract options dialog (DlgContratoOpcao1) sorts wrongly. Choosing to order by process, modality, supplier, start date or end date yields an order that does not match the chosen option. Each option should sort by its own field, so the printed report can be trusted.

In `ok(Boolean visualizar)` each radio button sets a positional `ORDER BY` on the report query. Process uses 2, modality 4, supplier 6, start date 8 and end date 9. These positions appear to be off by one for every option after the first, probably because a column was inserted early in the select list without the indexes being updated. So start date currently sorts by column 8, which is likely not the start date. The fix is to shift each index up by one: 3, 5, 7, 9 and 10. The first option's " ORDER BY 1 " stays as it is. I still need to check the select list to confirm each new position lands on the intended column. Switching to named columns would be sturdier, but keeping positional indexes matches the existing style and keeps the change small.

The test should open the dialog once for start date and once for end date and render the preview. The fixture data should have contract 0005/2026 starting earlier and 0006/2026 ending earlier. Then 0005 comes first under start-date ordering and 0006 comes first under end-date ordering. That would catch a column mix-up in either direction.